The spectrum list screen no longer builds because the content provider's URI constants have been renamed, and the old spectra constant it uses is gone. The list and the tap-through from a spectrum to its compound details need to keep working as before, still querying the same spectra data.

This fragment looks up `ProProvider.SPECTRA_URI` twice, both times passing it through `UriRewriter.rewriteUri`. The first use is when it sets up the expandable list for the current `spectrumType`. The second is in the child-click handler, where it finds the row by `_id` with a non-empty `fcngroup` and passes column 5 to `CompoundDetailFragment` as the key. The provider now exposes that URI as `spectroUri`, so I am switching both references to it. Everything else stays the same: the rewrite step, the selection strings and the column choice. The naming is unclear and does not obviously map one-to-one to the old names. I am keeping the by-bond URI that `BondSpectraAdapter` uses, `spectroIntUri`, separate from this one, and I should still check that `spectroUri` resolves to the same path that `SPECTRA_URI` did.

I am not adding a compatibility alias in the provider. The other fragments are moving to the new names at the same time, so an alias would only keep two names alive for one URI. A test should open the IR list, the default when there is no "type" extra, and confirm it fills in. It should then tap a child and confirm the compound detail screen gets the expected name from column 5. Ideally it does this in both free and pro builds, so the rewritten authority is covered.